The 15-day upload window is hard-coded in several upload paths: the merge logic in the players and tournaments upload tasks and the start date in the remote service. These should share one named default, so the window is defined in a single place and the copies cannot drift apart.

In UploadPlayersTask, a task scoped by its own dayId or leagueId resets `from` on merge to midnight today minus a literal 15 days. It then clears dayId and leagueId. RemoteServiceImpl and UploadTournamentsTask compute the same start date with their own literal 15. The duplication is the problem. If the window changes in one place but not the others, a merged task could cover a different span than a freshly queued one. I'll put the value in ServiceUtil as DEFAULT_UPLOAD_DAYS, which already holds shared helpers such as DAY_OF_YEAR_FORMATTER. I'm not adding a per-task field or a config property, because nothing here needs a different value per caller.

The behaviour must stay identical, so the constant has to equal 15 and the midnight truncation stays. The comments that mention fifteen days and the noon-on-the-20th example still hold. A test should fix a clock, merge a scoped task, and check that `from` is midnight minus the constant, and that unscoped merges keep their own `from`.